The list adapters perform their null checks through kotlin.text.m_2.e and kotlin.text.m_2.f. These names are unclear and say nothing about what is being checked. A reader cannot tell that one call checks an expression value and the other checks a parameter. The adapters should express these checks through the standard Kotlin runtime null-check helpers, with the same behavior as today.

In YearlyAdapter's bind path, the binding's baziData is passed to kotlin.text.m_2.e together with a message string. After that it is cast to RecyclerTextBinding5. In onCreateViewHolder, viewGroup goes through kotlin.text.m_2.f before a BindingViewHolder is built with layout 2131558915. Going by the arguments and where they sit, e is probably a not-null check on an expression result and f a not-null check on a parameter. Their names hide this. StringAdapter, AiAdapter, WealAdapter2, WuXingAdapter2, GroupAdapter, ShiShenAdapter2 and SimulationSelectAdapter2 follow the same pattern, so I change them together rather than one adapter at a time.

I call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I do not add a local wrapper, since a new helper would just be another layer to decode. Before switching, I still need to confirm that m_2.e and m_2.f really delegate to those intrinsics and take the same argument order. The message strings, casts and layout ids stay untouched. A test should check that a null baziData or a null viewGroup still throws, and that non-null inputs still produce the same holder.